The audio playback controller reaches the application context and shows toasts through helpers whose names say nothing: `o_2.a()` for the app context and `ToastUtils.t(...)` for messages. Anyone reading or debugging the playback code, such as the "no next episode" and "no previous episode" toasts, purchase messages, history saving and error reporting, has to guess what these calls do. I'd like this file to use the library's readable, documented entry points for getting the application and showing a short toast, with no change in behaviour, so the class is easier to maintain alongside the related notification code.

Right now `AudioPlaybackController` imports `com.blankj.utilcode.util.o_2` and calls `o_2.a()` whenever it needs an application context. It does this in the constructor to load the notification sound, in `addAudioBookHistory` for `AudioBookBundles.saveHistory`, in the purchase flow for `PurchaseFlow.buy`, in the skip-to-next/previous failure toasts, on completion, and in the error path that calls `ShareTrackerHub.notifyUnlock`. Toasts go through `ToastUtils.t(...)`. Both names are opaque. What their call sites imply is "return the Application" and "show a short toast", but the code never says so.

The same utilcode library exposes `Utils.getApp()` and `ToastUtils.showShort(...)`. These are the conventional readable names for those two operations. I'm assuming `o_2.a()` and `ToastUtils.t` map onto them one-to-one. That's probably right given how they're used, but I should confirm against the library before relying on it. If `t` were actually a long toast or did something extra, swapping it would change behaviour, so that needs a check. The related notification manager is moving the same way, replacing opaque helpers with `Logger.buildTag`, `Logger.error` and `AppContext.getApplication()`. Going with the library's public names, rather than a local wrapper or a different context source, keeps this file consistent with that cleanup.

I'm deliberately not switching to a context passed into the constructor or held by the service. That would be a structural change, and it isn't the goal here. Every call site stays the same shape: same arguments, same order, only the callee name changes. The import of `o_2` is replaced by `Utils`, and `ToastUtils` stays imported.

One subtle spot is the purchase callback's switch. A comment there notes that case 1 falls through into case 2 so both types show the message. Only the toast call inside case 2 changes. The fall-through and the lack of a break stay exactly as they are.

Edge cases are few. `Utils.getApp()` has to be usable at the moment the constructor runs, which is the same requirement `o_2.a()` already had. It's worth a quick look that the utilcode initialisation happens before this controller is created. Toasts from background callbacks, such as the purchase callback or `onCompletion`, behave however `showShort` handles threading. I should check that this matches what `t` did. I also need to search the rest of the module for remaining `o_2` or `ToastUtils.t` uses, so the opaque names aren't left half-migrated. If this file were the last user, the import would go away entirely.

For tests, the value is in showing that behaviour is unchanged. Skipping next or previous with no episode available should surface the `no_next_episode` or `no_previous_episode` string as a short toast. Completion with no next episode should still toast, then save progress and record the stop. A purchase event of type 1 or 2 should show its message. Saving history should still write through `AudioBookBundles.saveHistory` with the application context. A robolectric-style test around `onSkipToNext` and `onSkipToPrevious` asserting the latest toast text would pin the main user-visible path.